Across the app, the xUtils request callbacks still use placeholder parameter names: the failure message is called arg1 and the successful response is called arg0. In the password-reset screen and the similar activities and fragments, this makes it hard to see at a glance which value is the server's error text and which is the response body being parsed. I want these parameters given descriptive names everywhere, with no change in behaviour.

In this activity there are two anonymous RequestCallBack<String> implementations. One is for the upPassword request and the other is for the phone-number check behind getCode. Each onFailure receives (HttpException arg0, String arg1) and passes arg1 straight to a Toast or to MiddleShowToast. Each onSuccess receives ResponseInfo<String> arg0 and builds a JSONObject from arg0.result. The name arg0 stands for different things in the two methods, so it is easy to misread. I'll rename the failure string to msg and the success parameter to responseInfo, then update each use inside the method bodies.

I'm leaving the HttpException parameter as arg0 for now. It is never read in these bodies, and renaming only the values that are used keeps the change small. The renames are local to each method, so they can't clash with fields or with other callbacks. The status parsing, the "修改成功" toast and getCode.setClickable(true) all stay the same. The same renaming needs to be done in the other activities and fragments that use these callbacks, such as ModifyPsdActivity, MyOrderActivity, OrderManagementFragment and the address screens, so the convention is consistent. No new tests are needed. Success is a clean compile, and the existing behaviour (the error toast on failure and the JSON handling on success) should stay the same.